The in-game screens have almost no test coverage. Buying a power-up with or without coins, pausing with the back key or the pause button, replaying or going home from pause, giving up a revive, the win screen's Next button, and dying in endless mode are all untested. Two faults also need fixing. A chariot that drives in while no enemy is out lets the engine move on as if the fight were over. The win screen's star display may not work with the current layout. These flows should be pinned by tests that tap the real on-screen buttons, so layout or engine regressions show up.

Right now, each gameplay update calls `LevelCreator.getInstance().generateWave()` whenever `isFight` is set and `EnemyHandler` has an empty vector. It then calls `updateSetPieces()`. That check ignores `isCharoitEnter`, `istrainEnter` and `isHorseRiderEnter`. A chariot, train or horse-rider set piece is meant to close its fight itself in `updateSetPieces`. When one rolls in before any enemy is out, the empty-vector test fires anyway and a wave is generated underneath it. That probably advances or ends the fight while the set piece is still on screen. The fix that fits is to add those three flags to the condition. The engine owns the flags, and `updateSetPieces` already owns ending the fight. I could make `LevelCreator` refuse to generate waves instead, but it would have to reach back into engine state, so I keep the guard where the flags live.

The win screen has a second problem. It casts controls 13 to 15 of `inGameContainer` to `ImageControl` and sets a full or blank star icon on each. The layout probably holds `GameWinStar` controls there, so the cast likely fails as soon as the win screen is filled in. I will fetch them as `GameWinStar`, hand each one the container through `parentContainer`, and call `setEffect(0)` for stars earned from `getTotalHeart()` and `setEffect(1)` for the rest. After that the `ImageControl` import is unused and goes away.

For the tests I want to go through the screen, not call engine handlers directly. So I add a small tap helper that sends a press and a release to the canvas. The button positions come from `inGameMenu.menuex` at 800x480. Every screen's buttons sit in one row at y 346, and the health power-up icon is the third in the column under pause. Tapping real coordinates also pins the layout's hit areas, which a direct call would skip. A die helper sets the hero's health to 10 and lands a 10-point bullet through `checkBulletCollsion`, which removes the last heart.

For power-ups, the test starts with zero total bounty, hurts the hero by 10 and taps the health icon. That must open the alert without touching the score, and No must return to play. It then credits `PowerUpsManager.HEALTH_PACK_POWER_COST` and waits some frames, probably to get past a cooldown. The next tap must spend the score back to zero and restore full health. For the chariot, I feed a chariot shape in with no enemies out and run 30 frames. The chariot flag, `stopUpdate` and `isFight` must all still be set.

For pause, the back key must pause the game, and frames must not move the hero. A second back press must leave it paused, and Resume must return to play. The pause button followed by Replay must reach the in-game loading state and then play again. Home must reach menu loading with engine state -1. For revive, dying must bring up the revive screen. With no rewarded video available the video button changes nothing. No leads to the lose screen, and Replay from there loads the level. For the win screen, colliding with the finish shape and tapping Next must load mission 1, which also exercises the star code above.

Endless mode needs care because `isInServivalMode` and `noOfEnemiesKilled` are static. That test sets them, kills one enemy after reaching a fight, dies, and expects the lose screen directly with a count of 1. It resets the mode in a finally block so later tests are not affected.